The verification-code popup on the account logout screen sets its soft-input mode with the bare numbers 1 and 16, so a reader can't tell what keyboard behaviour is intended. The values should be readable at a glance, without changing how the popup behaves.

In `LogoutUserActivity`, `mVerificationCodeDialog` gets a background level of 0.3f and then two calls to `setSoftInputMode`, one with 1 and one with 16, before it is shown centred over `android.R.id.content`. Those integers match the platform's `WindowManager.LayoutParams` values `SOFT_INPUT_STATE_UNCHANGED` (1) and `SOFT_INPUT_ADJUST_RESIZE` (16). So the first asks for the keyboard state to stay as it is, and the second asks the window to resize for the keyboard. Nothing in the code says so, which makes it hard to review or adjust.

I'm only swapping the literals for those named constants and importing `WindowManager`. The values passed are identical, so behaviour can't change. I'm keeping both calls and their order, since this is purely a readability fix. Whether the popup's `setSoftInputMode` combines the two values or lets the second replace the first still needs a look, but that's separate from naming them. A manual check that the keyboard still pushes the dialog content up as before is enough here.